The push notification test covers only the "mark all read" action. It never opens a single notification. It should open one and confirm that it leads to the survey the notification names. Coming back, the refreshed list should show that one item read and the other still unread. That way the tap-through path, which users take most often, is also covered.

Right now the test waits for two notifications, takes the screenshot, clicks `messageView`, and waits until every adapter item `isRead`. Then it pops back and checks that the toolbar badge is `View.GONE`. Nothing exercises tapping an individual row. So the server-side per-item read mark and the navigation to the target could both break and the test would still pass. I'll click the first child of `recyclerView` and wait for the nav controller's current destination to be `R.id.surveyStartFragment`. Then I pop back. The old `list` reference is probably a stale fragment instance after navigation, so I'll wait for the nav host's primary navigation fragment to be a `NotificationFragment` and read it again.

On that new instance I'll assert the exact state: two items, the first read and the second unread. That shows the mark reached the server and was fetched again, not just flipped locally, and that it touched only one item. After that I run the existing mark-all step on the new fragment, and the badge check stays as it is. This assumes the fixture's first notification really points at a survey. I still need to check that.